The passbook list screen keeps its own private wrapper just to escape the search text before building the server query. The wrapper only forwards to the shared escaping utility, and every search branch repeats the same read of the bank search field. This duplication adds noise and risks this screen drifting from how other screens escape input. The screen should rely directly on the shared escaping utility for the search field, with no local wrapper. Searching by bank name, account number, account name, holder or remarks must keep returning the same results as now.

Right now QuerySvTask builds sSQL by choosing a branch from mSpinFindPType's selected position. Position 0 matches nidx against a digits-only trimmed value. Positions 1 through 5 append a LIKE '%…%' clause on b.name, a.acntnumber, a.name, accountholder or a.remarks. Each of those five calls the private sqlText with mEdtBank.getText().toString(), and sqlText does nothing except return WebUtil.addSlashes(s). The wrapper adds no behaviour of its own, and each branch repeats the read-and-convert of the field.

I plan to delete sqlText and have the five LIKE branches call WebUtil.addSlashes(mEdtBank) directly, handing over the EditText itself. I could keep the wrapper and only shorten its argument, but a local method that forwards one call is exactly the indirection I want to remove. I could also call WebUtil.addSlashes(mEdtBank.getText().toString()) in each branch, but passing the widget is shorter. It also lets the utility own how text is pulled from a field, which keeps this screen in line with other callers. This relies on WebUtil already having an addSlashes overload that accepts the EditText (or a parent type such as TextView). I need to confirm that, because no other file changes with this one.

The main edge case is what that overload does with the text. The old path escaped the raw, untrimmed string. If the widget overload trims or otherwise changes the text, searches with leading or trailing spaces would behave differently. I need to check its body before relying on it. The empty-field guard, !mEdtBank.getText().toString().equals(""), stays in each branch, so empty input still adds no clause. The nidx branch does not use sqlText, so it stays as it is.

A test should set each spinner position from 1 to 5 with input containing a quote and a backslash. It should confirm that the fragment appended to sSQL is the same as before, and that input with surrounding spaces is handled the same way. It should also confirm that an empty field adds no LIKE clause.